Across the entity classes, Gson's SerializedName is imported under the alias JsonFieldName. Readers and search tools therefore miss the standard annotation name, and doc comments refer to an alias that doesn't exist elsewhere. Use the real annotation name everywhere so the code reads consistently.

The booking Data wrapper imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It annotates its two private fields, contacts and frequentFlyerCards, with that alias. The alias is purely cosmetic, since Gson sees the same annotation either way. It does hide the familiar name, though. Anyone grepping for SerializedName, or reading the class next to others in the project that use it directly, gets a mismatch. Dropping the alias and writing @SerializedName with the same keys keeps the JSON mapping byte-for-byte identical.

I am doing this across the whole set of entity classes rather than just this one. That covers GetContactDetailsData, ContactDetailsRequestData, the account and checkin entities, and the flight search ones. Any use-site targets such as @field: and the bracketed @field:[...] form stay as they are. The CabinBaggageAllowanceDetail KDoc mentions the alias, so I'll update it too. Remaining references in other files still need a grep. No behaviour changes. At most, a serialization round-trip test could confirm that keys like "contacts" and "frequentFlyerCards" still map.